Adding a lead for an email the system doesn't know yet should work from the lead form. Today the new user gets created, but the lead isn't added and the visitor never shows up in the exhibitor's lead screen. Exhibitors need new visitors captured as leads in one step.

In LeadEditorTask, the token on the shared ApiConfigImpl is cleared before the Galvotor service is built, so createUser goes out without the exhibitor's token. That part is intended. But nothing ever restores the token, so the addLead call that follows is also sent without it, which probably explains why the lead never appears. Creating a second, unauthenticated config just for createUser would mean more wiring. I'll read the token first and set it back right after createUser returns, before addLead, so the new user is still created without the current user's token. One gap I should look at: if createUser throws, the token stays null. Moving the restore into a finally block would be more robust.

The test in FormScreensTest should pin the whole path down. Set exhibitor 301, open LeadEditorActivity, look up an unknown email, fill in first and last name, and submit. Then assert that the started intent carries LeadSectionFragment and that the opened screen shows "Grace Hopper". The fake backend probably needs to accept that unknown email and the authenticated addLead call.